Setting a reminder on a letter does not work. When the important-letter reminder is enabled, the letter view offers a "remind" item in its toolbar menu, but choosing it does nothing useful: no date and time can be picked and no reminder is stored. The reader should be able to choose a date and time and confirm it. The server should then keep that reminder for the letter, and a short message should confirm when the reminder will fire. After that, the menu should stop offering another reminder for the same letter.

Right now every entry point in LetterReminderDelegate except the hasReminder check throws UnsupportedOperationException: showReminderPicker, onReminderResult and setReminder. DateTimePickerDialog is a plain class with a listener interface and builds no dialog. So the menu item leads nowhere, and the feature can't be tested from the letter view.

I'll make DateTimePickerDialog a ResultReceiverDialog. Its onCreateDialog stacks a DatePicker above a TimePicker in a vertical LinearLayout inside an AlertDialog. On OK it sends RESULT_OK with the picked time in milliseconds, with seconds and milliseconds zeroed. I prefer routing the result back to the fragment through a request code over the existing listener interface, because a listener would not survive the dialog being recreated. The delegate's showReminderPicker registers the fragment with RequestCode.LETTER_REMINDER, and onReminderResult reads the time back through getSelectedTime. setReminder stores reminderTime first, so hasReminder turns true at once and the menu can hide the item without waiting for the server. It then posts to "api/v1/messages/reminder" with the message id and the time divided by 1000, since the server keeps seconds.

Edge cases: if the command does not return CommandStatus.OK, I only log a warning and show nothing. If the fragment's activity is already gone when the callback arrives, there is no toast. The toast runs on the UI thread because the callback may not. Other pieces still need a look. The request-code constant, the letter_reminder_set string, the fragment forwarding its activity result to onReminderResult, and the menu being invalidated so the item hides all probably live in other files.

The test enables important_letter_reminder, opens the "Lunch on Friday (1)" letter and picks the remind item. It reaches into the dialog's custom view, where the first child holds the date picker and then the time picker, sets 4 March 2030 at 9:30 and presses OK. It then asserts three things. The toast reads "You will be reminded of the letter on" followed by the time formatted with DateUtils date and time flags. The stub server's message 1001 has a reminder equal to that time in seconds, which depends on the zeroed seconds and milliseconds. The remind menu item ends up invisible.